SearchViewActivity passes raw integer literals to the window flag call that blocks screenshots and to the intent flags it uses when opening SearchActivity. A reader cannot tell which flags these numbers stand for without looking up their values. The code should state its intent by name and behave exactly as it does now.

Two calls in SearchViewActivity use bare numbers. The screenshot-blocking block calls getWindow().setFlags(8192, 8192), with the same value as flag and mask, so only that one bit changes. The navigation to SearchActivity calls intent.setFlags(67141632). 8192 is WindowManager.LayoutParams.FLAG_SECURE. 67141632 is 0x04008000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I am replacing each literal with its named constant and writing the intent value as a bitwise OR of the two flags. That shows both behaviours instead of hiding them in one number. The same cleanup is going through SettingsActivity, SignatureAcknowledgement and ReminderListFragment, so the style stays consistent.

Behaviour must not change. setFlags still replaces any flags already on the intent rather than adding to them, and the existing comment stays true. The SDK check and the try/catch around the window call stay as they are. Only the WindowManager import is new, because Intent is already in use. A check should confirm that the window gets bit 0x2000 and that the intent's flags equal 67141632 exactly.